The stepper wrapper composable in app.button no longer lines up with what ControlsKt.Stepper expects. Stepper takes UnaryFunction callbacks plus a ValueRange and a Modifier, but the wrapper keeps its callbacks and range/modifier as other types, so the call does not type-check and the module fails to build. The wrapper should build and call Stepper again, passing every value through unchanged, with the same changed/default flags. Otherwise the labelled stepper buttons in settings cannot be built or shown.

Right now ButtonWithLabelComposable stores content, leadingIcon and trailingIcon as U2.c_2, range as a3.e_2 and modifier as X.o_2. Its invoke forwards all of them to ControlsKt.Stepper. Stepper declares onChange, inputTransform and format as UnaryFunction, range as ValueRange, modifier as Modifier, and composer as androidx.compose.runtime.Composer. The argument types no longer match the parameters, so the call fails to compile.

For the three callbacks I retype the fields and the constructor parameters to functions.UnaryFunction. They are only ever handed to Stepper, so the field type can match the parameter exactly. For range and modifier I keep the a3.e_2 and X.o_2 fields and cast to ranges.ValueRange and ui.Modifier at the call. Those types probably reach this class from other code as they are, and retyping them would spread the change further. The cost is that the cast throws if the object is not really a ValueRange or Modifier, just as the changedArg cast already throws for a non-Integer. The local trailingIcon variable gets the new type too.

The rest of invoke stays the same: bit 0 is still ORed into changedFlags before L.e_2.V, defaultsFlags is passed through, and it returns H2.q_2.a. Whoever constructs this class must now pass UnaryFunction values, so those call sites still need a look. OutlinedButtonComposable had the same mismatch against Switch and already has the matching fix. A test should invoke the composable and check that Stepper receives the same kind, content, range, modifier, color, fontSize, label and icons, with bit 0 set in the changed value.